ActiveStatusFetcher and several sibling classes take their settings dependency as a plain Object. That hides what the dependency actually is, lets any value be passed in without complaint, and forces casts wherever the flags are read. The constructor and field should declare the real settings type so mistakes surface at compile time.

Right now ActiveStatusFetcher stores settings as a public final Object, and its constructor accepts an Object alongside the GraphQL executor, status config, HorizonPlusSource and coroutine scope. Nothing in the type says this is the feature-flag settings object. Any caller can pass anything, and code that reads the flags has to cast. I'm retyping the field and the constructor parameter to FeatureFlags2. EntitlementSettings already hands that type out from its factory methods, so callers probably already hold one. Leaving Object and casting at each use would keep the weakness in place, so I'd rather fix the declaration once.

The same retyping has to happen in the classes that share this dependency: UserStatusRepository, PackageAccessChecker, SystemAppCatalog, InstallStateSource and the sync repositories. UserStatusRepository is the important one, because it holds an ActiveStatusFetcher and should hand it a consistently typed value. Any construction site that passes a differently typed value will now fail to compile, and I still need to check those sites. A test should build ActiveStatusFetcher with a FeatureFlags2 and confirm the settings field returns that same instance.